The property-help screen still runs on its own house model and an older copy of the load-more list widget. The find module already has the shared house bean, the list widget and the house and expert screens that the rest of the app uses. I want this screen's house list, the view interface, the presenter, the model and the house adapter to use those shared pieces. Houses should parse, display and navigate the same way here as everywhere else, and we should stop maintaining two house models side by side.

Right now WuyeHelpActivity keeps a List<WuyeHelpHouseBean> in houseBean and overrides setHouseList(List<WuyeHelpHouseBean>) from IWuyeHelpView. The list view comes from the LoadMoreRecyclerView under the old widget package. WuyeHelpModel parses the houseList JSON into WuyeHelpHouseBean with a TypeToken. WuyeHelpPresenter pulls it out of a HashMap with an unchecked cast and hands it to the view. WuyeHouseHelpAdapter binds it. I'm replacing that bean with the find module's HouseListBean throughout, and taking LoadMoreRecyclerView from find.widget. The house and expert screens, HouseActivity, ExpertActivity, HouseTypeActivity and ExpertTypeActivity, come from the find packages too. The "more" links and row clicks probably launch those, so I need to check which ones the click handlers actually use.

All five places have to move together. The presenter's cast is unchecked, so if the model and the view disagree on the element type, the compiler won't complain. The failure would show up later as a ClassCastException when the adapter reads a row. The interface signature forces the activity and presenter to agree, but I'll make sure the model's TypeToken matches as well. I'm not writing a converter from WuyeHelpHouseBean to HouseListBean, because that would keep the duplicate model alive, and removing it is the whole point.

The risky part is that the data now lands in a different class. Gson only fills the fields whose names match the houseList JSON, so I need to check that HouseListBean has title, acreage, type, price text and imgUrl under the keys this endpoint returns. The adapter already calls equals on getImgUrl, so a null image URL makes it throw. The adapter now shows getPriceText in both branches of the type check, and its comments describe "元/月" for type 3 and "万" otherwise. I still need to confirm that HouseListBean's price text carries those units. A test should parse a sample payload containing a type-3 house and a sale house. It should then check the title, the area, the price text for each, and that houseBean fills in after setHouseList.